When the live campaigns or live tabs request comes back with a non-2xx status or an empty body, neither listener hears anything. Callers can wait forever with a spinner or stale data. Every completed request should end in either success or an error callback, and the error should say which status code came back.

Inside getFirebaseDb, each Retrofit callback reads the response body. It only dispatches onSuccess to liveCampaignsListener or liveTabsListener when response?.isSuccessful!! holds and responseBody is non-null. A null response makes the !! throw, and the catch reports that through onError. An unsuccessful response or a null body just falls out of the if, so no callback fires at all. The comment says as much. The same pattern appears in two separate call sites, and both need the fix.

I'll add an else branch to each if that calls onError on both listeners with "Request failed: " plus response.code(). By the time the else runs, the !! has already succeeded, so response is known to be non-null. For a 2xx response with an empty body the message still shows the code, which is a bit misleading but acceptable. I'll keep the branch inside the existing try so it stays consistent, and I'll update the comment. Tests should mock a 500 and a 200 with a null body, then assert that onError is called and onSuccess is not.